Many Robolectric UI tests repeat the same two-line measure-and-layout call to size a RecyclerView to 1080 pixels wide and a tall height before fetching view holders. Collapse this repetition into a shared testing helper so every list test lays out the same way and reads more clearly.

In RecentWinnerDialogTest I wait until PointFragment's AdvancedRecyclerView holds an item of type 2000. I then measure it with exact specs of 1080 by 8000 and lay it out at 0, 0, 1080, 8000, so that findViewHolderForAdapterPosition returns a holder I can click. FaqActivityTest, SettingsFragmentTest, LicencesActivityTest, GifticonListActivityTest and AlarmSettingActivityTest do the same thing with either 8000 or 4000 as the height. I'm moving this into a layOut extension in the testing package, next to awaitMain and showFragment, with the height as a parameter.

In the files I'm converting, every former 4000 call becomes a bare layOut(), so the default height is probably 4000 and the tall lists pass 8000. Here I call list.layOut(8000). That keeps 8000, so the entrant row at its adapter position still gets a holder. Without the explicit measure call this file no longer needs the android.view.View import. The test itself still opens the dialog with performClick and idles the main looper as before.